Stretching a picture with fewer than two stretch points doesn't work. With one point, or with none, the horizontal and vertical stretch methods on StretchView never build the final band, so later steps meet a missing entry instead of producing a picture. Users who place a single marker, or haven't placed any yet, should get a usable result. Since the first and last bands keep their size, one point or no points should give back a picture the same width (horizontal) or height (vertical) as the original. Both directions need the same fix.

In getHorizontalStretchedPicture and getVerticalStretchedPicture, the band array holds one more entry than there are stretch points. The loop over the points builds band i, and the last band (from the last point to the far edge) is built inside that loop only when i equals size minus one. As the current doc comment says, that happens only on the branch where i is above 0. With one point, only i = 0 runs, so the trailing band stays null. With no points, the loop never runs and the only band, index 0, is never created. The scaling and drawing code after the loop probably dereferences every entry, so either case fails.

Rather than adding another special case to the loop, I'll move the trailing band out of it and build it once after the loop at index stretchPoints.size(). Its start edge is the last point times the bitmap width (or height), or 0 when the list is empty. The other edges stay as they are: full height for horizontal, full width for vertical. This gives one place that always fills the final slot and needs no reasoning about which branch the last iteration took. I'll make the same change in both methods and rewrite the doc comment so it says where the last band runs, not when it gets skipped.

A test should cover both edge cases. Horizontal stretching of a 400 by 100 picture with one point at 0.5 and factor 2 should return width 400. Vertical stretching with an empty list should return height 100. Both hold because only the first and last bands are present, and those keep their size. Two or more points should behave as before, which the existing tests probably already cover.